The card view helper that builds the card's background, foreground, ripple and checked icon is hard to read and maintain. It relies on bare numbers for gravity flags, layout direction, API level and a styleable index. Its parameters have meaningless names like i, i2, z, z2 and f. It carries unused imports, dead locals and redundant casts. I want the same behaviour expressed with the platform's named constants, the generated resource identifiers and descriptive names. Reviewers should be able to check the inset, corner and animation logic without decoding numbers, and later fixes should be less risky.

Today the helper runs correctly, but it states almost nothing itself. In `updateLayerInsets` the gravity tests mask with 8388613 and 80, and the RTL check compares against 1. A comment has to explain that these mean `Gravity.END`, `Gravity.BOTTOM` and right-to-left. `transparentDrawable` gates on `SDK_INT <= 28`. The corner radius is read by position: the constructor obtains attributes through `StyleableArrays.CARD_VIEW` and asks for index 3, and a comment explains that index. Every number here has a named equivalent, so the comments only make up for missing names.

I'll replace each number with its constant: `Gravity.END`, `Gravity.BOTTOM`, `View.LAYOUT_DIRECTION_RTL` and `Build.VERSION_CODES.P`. These match the numbers now in use, so the comparisons and bounds stay exactly the same, including the `<=` on the API level. For the styleable lookup I'll use `R.styleable.CardView` and `R.styleable.CardView_cardCornerRadius`. I still have to confirm that this generated index resolves to the same slot that index 3 reads today. If it resolves elsewhere, the corner size would quietly come from a different attribute. Once the names carry the meaning, the comments can drop the numeric explanations and keep only the worked examples, such as the 200 − 16 − 24 = 160 inset.

Next come the parameter and local names. `getEdgeInset(chainSolver, f)` becomes corner treatment and size. `updateLayerInsets(i, i2)` becomes width and height. `setChecked(z, z2)` becomes checked and animate, and its `f` and `f2` become the end value and the remaining fraction that scales the duration. In `updateContentPadding` I'll name the truncated inset `extra` and pass the four sums straight into `mContentPadding.set` rather than through `i2`…`i5`. `updateBackground` doesn't need its copies of `checkedState` and `cardShape`, and `getMaxCornerInset` doesn't need its copy of `topLeftCorner`. These renames are local and don't change the public signatures' types.

The dead code goes too. `getCheckedLayer` reads `RippleUtils.STATES` into a local it never uses, and `updateLayerInsets` does the same with `ViewCompatStore.tags`. Dropping them also drops the `RippleUtils`, `ViewCompatStore`, `WeakHashMap`, `StyleableArrays` and `CardView` imports. One subtle point: touching a static field can trigger class initialization. I should check that neither class relies on being loaded from here, though that is probably not the case. The casts of `cardViewImpl.cardView` to `CardView` and of `cardViewImpl.drawable` through `Drawable` to `RoundRectDrawableWithShadow` only compile without the cast if `CardViewImpl` declares those fields with precise types. That needs a look in `CardViewImpl`, and possibly a field type change there.

I considered a narrower pass that only adds comments beside the numbers. The comments already exist, and they are exactly what can drift from the code. Named constants let the compiler vouch for the meaning, so I prefer them. I'll tidy companion classes in the same spirit: `InsetCardDrawable`'s constructor gets left/top/right/bottom names, and `AlphaUpdateListener` gets named constructor parameters and loses its redundant `getClass()` null checks.

Since behaviour must not change, tests should pin down the current outputs. For `updateLayerInsets`, cover END and BOTTOM gravity combinations in both LTR and RTL. With width 200, insetWidth 16, insetHeight 24 and zero offset, the far inset should be 160. `setChecked` should snap alpha to 255 or 0 without animation. With animation from progress 0.25, the duration should be 0.75 of the check duration. A card declared with a corner radius should get that size on all four corners, and `getEdgeInset` should give about 2.34 for a rounded corner of 8 and 4 for a cut corner of 8.